The search-and-index routine in the replace-text popup is hard to follow because its locals carry meaningless names like i, i2, iIndexOf and iIndexOf2. One name is actively misleading: strTrim holds the raw text of the find field, which is never trimmed. The constructor parameter is also just called arrayList. Please give these clear, descriptive names so that reviewers can tell the running hit count, the clip index, the search offset and the hit position apart. Behaviour must stay exactly the same: the same matches, the same numbering and the same button wiring.

Today the method resets currentIndex to 0 and reads the find field's text into a local called strTrim. If that text is empty, it returns false. Otherwise it walks every ClipTextInfo in clips. For each clip it repeatedly calls indexOf from an offset, and for every hit it stores a ClipTextItem of the clip and hit position in matchMap, keyed by a single running counter. The next search starts at the hit position plus the term's length. Afterwards it sets matchCount from the counter, toggles llChangeIndex and tvNeedChange, formats and colours the count text, wires tvLast, tvNext and btnReplace, and returns whether anything matched.

The trouble is purely one of reading. The counter i, the loop index i2, and the pair iIndexOf and iIndexOf2 tell a reader nothing. In particular, iIndexOf versus iIndexOf2 hides the fact that one is where the next search starts and the other is where the current hit begins. Mixing those up is exactly the mistake a maintainer would make when touching the non-overlap logic. The name strTrim also suggests the term is trimmed, when getText().toString() is used as is.

So I rename by role. The counter becomes hitCount, the loop index clipIndex, the offset searchFrom and the found position hitStart, and strTrim becomes searchTerm because the value is untrimmed. The constructor parameter arrayList becomes clips, matching the field it is assigned to. I considered adding a trim() so the old name would fit. That would change which text is searched, though, and this task is to keep behaviour unchanged, so the name follows the code rather than the other way round.

Nothing about control flow moves. The empty-term early return stays. The order of operations stays: matchCount is assigned before the visibility toggles, and llChangeIndex still tests the counter while tvNeedChange tests matchCount, which hold the same value. searchFrom is still computed as searchTerm.length() + hitStart before the put. The btnReplace listener still receives the term and action 3. On the listener side, I am renaming its fields to action, owner and payload, and its default branch calls the string searchTerm too. I need to check that anything else reading those fields by their old names is updated, since they are public. The constructor argument order is untouched, so this call site needs no other edit.

A test should pin down that behaviour really is identical. Cover an empty find field returning false, and a term in "aaaa" like "aa" giving hits at 0 and 2 but not 1. Also cover several clips producing one continuous numbering in matchMap with the right ClipTextInfo and offsets, and matchCount matching the number of entries. The count text and the visibility of llChangeIndex and tvNeedChange should follow matchCount, and a btnReplace click should still carry the untrimmed term. The existing comments about global numbering and non-overlap stay valid under the new names.